The goods comments list ignores the layout type passed to the adapter: everything behaves as type 0 even when the second layout is in use. Comments from other sites also still show title and mark views that do not apply to them, so those rows look wrong.

The adapter's constructor takes a type and uses it to pick between item_goods_comments and item_goods_comments_2. But the private type field is set to a plain 0, so any later check on the field treats every adapter as type 0, whatever the caller chose. The fix is to initialise the field from the constructor parameter, so the stored value matches the layout actually inflated.

In convert, the else branch for other sites only rewrites tv_time with date and time, and leaves tv_title and tv_mark as they are. I will hide both with chained setGone calls in that branch, not by editing the layouts, because both layouts are probably shared by both branches. Holders are recycled, so I still need to check that the first branch makes these views visible again. Otherwise a reused row would keep them hidden. A test should build the adapter with type 1 and confirm the field-driven behaviour follows it. It should also confirm that an other-site item hides title and mark and that a recycled row shows them again.